The table model for picking databases casts entries of its `strings` array to String in several places, even though they are probably already Strings. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour, matching similar cleanup done in other classes.

In `DatabaseSelectionModel`, the `columnNames` initializer casts the literal " " to String, which is a no-op, and also casts `strings[2]`. `getColumnClass` casts `strings[1]` and `strings[0]` before passing them to `classForName`. The renderer next to it, for example, already passes `strings[2]` and `strings[0]` to `UIManager.getColor` without a cast. That suggests `strings` is probably declared as a String array in this file too, so these casts are redundant. I still need to check the declaration in this class. If it were an Object array, dropping the casts would fail to compile, not change behaviour.

I'm only removing the casts. I'm not reworking how `strings` is built, and the lazy caching of `booleanClass` and `stringClass` stays as it is. The same kind of redundant cast is being cleaned up in the server status renderer and the root node's group check. The compiler is the main check here: a test only needs to confirm that the column names and the column classes for column 0 and the other columns come out unchanged.